Fragments construct their list dividers with `new DividerItem01(getContext(), 1)`. That passes a bare number as the orientation, so a reader can't tell which direction is meant without looking up `DividerItem01`. Every such call should state the vertical orientation by name, so the intent is clear and the rendered divider stays the same.

In this fragment the prescription list uses a `LinearLayoutManager` and gets a `DividerItem01` with a custom drawable, `shape_divider_02_01`. The second constructor argument is the literal `1`, which is the value of the vertical orientation constant, `RecyclerView.VERTICAL`. So I'm changing readability only: I swap the literal for `RecyclerView.VERTICAL`, and the value passed in is unchanged. I use the `RecyclerView` constant rather than `LinearLayoutManager.VERTICAL` because the fragments mostly reference `RecyclerView` already. One doctor-list fragment uses the `LinearLayoutManager` constant instead, which carries the same value.

The same `1` appears in many fragments, so I'm replacing all of them together. Each file needs the `RecyclerView` import; this one probably has it already. I don't need a new test. Dividers should look the same as before, and a quick visual check of this list is enough.